Every Robolectric test that drives the real app repeats the same setup. It points the app at the stub back-end through the "bribelix.server" system property and clears the token and auth-state DataStores, since those outlive a test in this JVM. It builds MainActivity and polls the main looper until some text appears. Teardown stops the stub and clears the property. WeChatEntryTest carries its own copy of all this, including a private text-waiting loop. The tests should share one way to do a first start, launch the app, tap and wait, and stop, so they stay consistent and short.

Right now WeChatEntryTest's @Before starts a StubBackend on port 0, sets the "bribelix.server" system property, gets the application and, inside runBlocking, clears tokenManager's tokens and empties authStateManager's DataStore. Then it takes the WeChat manager out of SingletonComponentImpl and creates a WXAPI handle if the build has none. @After stops the stub through StubBackend.at(server) and clears the property. The login test builds MainActivity with Robolectric, taps "同意" and calls a private awaitText. That helper idles the main looper in 100 ms steps, sleeping 10 ms between steps, until the text's semantics nodes exist or fifteen seconds pass. StartAppTest, RouteSweepTest and the company test each carry nearly the same code.

The duplication is the problem. Each test decides for itself what "a first start" means and how long to wait, and the copies have already drifted. RouteSweepTest clears the tokenManager DataStore in teardown. The others clear at setup. The shared pieces need to live in one place: firstStart(server) in the start package to set the property and wipe stored session and agreement, and a StartedApp in the content package. StartedApp should launch MainActivity, wait for a given text, expose its activity, offer tap(text, thenAwait) and await(text), and have a static stop(server) for teardown. The sign-in that RouteSweepTest does by hand becomes signIn(server, phone, password) next to firstStart.

I could leave the looper loop private and only share the setup. But the wait is the part most likely to go wrong, and one copy is easier to tune. So WeChatEntryTest drops awaitText and calls started.await("员工心声"). The @Before keeps its order: first the stub and firstStart, then ApplicationProvider, then the WeChat component lookup and the fallback API handle. @After becomes an expression body delegating to StartedApp.stop(server). That needs to stop the stub and clear the property, and probably also wipe whatever sessions the test stored, the way RouteSweepTest's teardown did, so the next test in the JVM starts clean. I still need to check it does both.

Edge cases. The StartedApp constructor must wait for its text before returning. Otherwise tap("同意", "登录") could look for "同意" before the splash dialog composes. WeChatEntryTest's later assertions still read app.tokenManager and app.timPushManager, so firstStart must clear the same stores as before, tokens and the auth-state DataStore, or the null registration-id and token checks break. Imports change too: onAllNodesWithText, Duration, MainActivity and DataStore's edit go. runBlocking and shadowOf may still be used elsewhere in the file, so I keep those.

For checks, weChatLoginCodeSignsIn should still reach the forum after the WXEntryActivity receives an OK SendAuth response. It should also find a non-empty access token and see the entry activity finishing. Running WeChatEntryTest after StartAppTest and RouteSweepTest in one JVM shows whether the shared teardown really leaves no session behind.